The hub's tests never cover what happens when someone opens the Tools tab, taps the "地图" tile, and then refuses the permissions the map needs. Right now a regression there would go unnoticed. The app could crash, show nothing, or open the map anyway without the permissions. The wanted behaviour is narrow: the user is shown the toast "请打开地图所需权限" and stays where they are, with no map screen started. This matters because denying permissions is common on first use, and the hub is the first screen after login.

The hub test class already has an `open()` helper that brings up MainActivity the way LoginSuccessRunnable does after a stored admin login. Its existing tests check the home content and the pickers' data. None of them switches to the Tools tab or touches the map tile. So the permission-refusal branch behind that tile has no test. I want one that drives the real UI path rather than calling the handler directly.

To reach the tile, I select `R.id.action_tool` on the `bottom_bar` BottomNavigationView, then find the ToolFragment among the activity's fragments and take its view. Under Robolectric that view may not be laid out, so I measure and lay it out at a fixed size, 1080 by 6000, so that text lookup and clicks behave. Opening the hub may already have started other activities, so I drain `nextStartedActivity` until it returns null. Otherwise the final "nothing started" check would read stale intents.

The label "地图" probably sits in a TextView inside a tile whose click listener is on a parent. So I walk up from the text view until `hasOnClickListeners()` is true, then click. I read the request back from `shadowOf(main).lastRequestedPermission`, which assumes the request is routed through the activity; that needs a check. I answer it by calling `main.onRequestPermissionsResult` with the same request code and permissions, all marked PERMISSION_DENIED.

I test the denial path rather than the grant path because granting would try to open the map screen, which likely depends on a map SDK that is awkward under Robolectric. Denial pins the behaviour that matters without that. The test should assert the latest toast text equals "请打开地图所需权限" via ShadowToast, and `nextStartedActivity` is null afterwards.

The test needs imports for PackageManager, ToolFragment, assertNull and ShadowToast. It also relies on the existing `withText` helper this test file uses for view lookup.